The user-info screen's avatar flow calls the image-pick and crop libraries, and the head uploader, through short opaque names such as a_2.b(), a_2.a(), UCrop.a(...).a(...) and release(). These do not say what they do, and they need to line up with the readable API names now used elsewhere in the project. The screen should call each library by its descriptive name, keep the same behaviour, and still build. That covers picking a photo, cropping it square to at most 800 by 800 in the app's crop screen, showing the result, and detaching the uploader when the screen ends.

Today UserInfoActivity reaches the crop library through com.soundcloud.android.crop.a_2. a_2.b(activity) starts the gallery pick behind the camera permission request. In onActivityResult, the 9163 case passes a_2.a() into cropImage, and the 6709 case calls a_2.b() with no arguments before loading user.jpg from SnailSleepApplication.picsDir. cropImage chains UCrop.a(uri, dest).a(1f,1f).a(800, 800).a(CropActivity.class).a(this). In the user update path, headUploader.release() is called only when headUploader is non-null. It is unclear what each single-letter call does without reading the library. Related classes, such as the draggable photo presenter, are moving to descriptive names like setImageUploadListener and getImageUrls, so this screen needs the same treatment.

I map each call to its named counterpart rather than wrapping the letters in local helpers. Helpers would keep the unclear calls alive. The pick becomes Crop.pickImage(activity). The 9163 case passes data.getData() directly, which ties the crop source to the returned Intent. The 6709 case calls Crop.getOutput(data). The builder becomes of, withAspectRatio(1f,1f), withMaxResultSize(800, 800), withTargetActivity(CropActivity.class) and start(this). withTargetActivity is probably a project-side addition to the builder, so I still need to confirm it exists there. The uploader call becomes detach(), and the null guard stays in place.

Other callers of these libraries also have to move to the named API, as the presenter already does. A test should pin down three things. The crop request must keep a 1:1 ratio, an 800 by 800 maximum and CropActivity as the target. The 9163 result must forward the returned Uri. Finishing the update with a null headUploader must not throw.